The image class keeps the person/foreground segmentation result in a field called scaledImage, and several helpers in ImageFilters are named blendBlueMask and blurredBlueMask. The names mislead readers: the field is not a scaled copy of anything, it is the mask produced by segmentation, and the filters have nothing to do with blue. Anyone reading the rendering, bokeh or background-removal code has to relearn what these mean. The wanted outcome is naming that says what each thing is, with behaviour left exactly as it is, and callers and tests kept working.

Right now DAEImage holds three images: sourceImage, displayImage and scaledImage. The class comment already admits what scaledImage is: "generated from the sourceImage and used as mask for the final image". It is filled in updateScaledImage, which calls DesktopApp.assetManager.segmentImage(sourceImage) and may rotate the result to match the preview rotation. It is rotated in place alongside the other images, flipped for mirroring in the render path, cleared whenever the source changes, and handed out through getScaledImage. Nothing about it is "scaled"; the name probably survives from an older idea of the pipeline and now just hides the meaning.

So I want to rename the field to segmentationMask, the updater to updateSegmentationMask and the getter to getSegmentationMask. I considered leaving the old getter as a deprecated alias, but every caller is inside the project — Renderer and the tests — so a clean rename is simpler and leaves no second name to drift. The local copy inside the render method shadows the field with the same name; I keep that pattern as it is, including the mirror branch that flips from this.segmentationMask rather than the local copy, because the comment there explains that choice and I am not changing behaviour.

The filter names get the same treatment. blendBlueMask blurs the whole image and draws the sharp image over it through the mask, so blendBlurredMask describes it. blurredBlueMask sets alpha from a softened mask, so blurredMask fits and matches its sibling invertedBlurredMask, whose doc comment refers to it and must be updated too. No "blue" channel logic is visible in these names' purpose, so dropping the word loses nothing.

Edge cases are only about not altering semantics. The null checks on the mask must stay exactly where they are: the async updater may leave it null or stale while running, and the maskBlur > 0 guard and the area switch depend on that. The comments mentioning the field by name, including the one describing the background thread assigning it, should use the new name so they stay truthful. Some comments still say "scaled mask" or "Rotate scaled image"; I should at least check whether they read oddly after the rename.

Elsewhere, Renderer uses both the getter and the two filters for bokeh and background removal, MainWindow calls blurredBlueMask for the transparent-background picker, and ToolsMenuTest, AdjustmentPanelTest and EditTest poll getScaledImage until the mask arrives. All of those need the new names. I should also search the project for any remaining references, reflection or string uses, since a compile would catch direct calls but not everything. While I am in RenderingManager, the session-wait loop uses a flag called firstRun that actually means "the wait message has been logged", so renaming it to waitLogged fits the same clean-up without changing logic.

Tests need no new assertions; the point is that existing ones still pass with identical behaviour. The EditTest case that waits for the mask after rotation and reload, then compares its width to the expected size, is the key check that the renamed field still tracks rotation correctly, and the adjustment panel test covers bokeh and area masking through the renamed filters.